The logging calls across the app, including the real-name checks in AccountSecurityActivity, use single-letter Timber methods such as `Timber.b` and `Timber.a` whose level is unclear. Nobody can tell at a glance whether a message is verbose, debug or warning output. The intent appears to be debug for `b` and verbose for `a`, while a couple of failure handlers currently log at debug when they should warn. Every call site should use the standard, self-describing Timber levels with the same messages and arguments, so that log filtering and planted trees treat each message at its intended priority.

In AccountSecurityActivity, the real-name observer and the title-update branch both log through `Timber.b`. One message comes just before sending the user to RealNameAuthActivity when `realNameInfo` has no data. Others trace the `realPersonSwitch` and `realPersonStatus` values inside the `when` blocks. These are plain tracing messages, so I am moving each one to `Timber.d`. The format strings and arguments stay as they are. The `%d` calls still receive nullable Ints read through `?.`, and I am not touching how those are formatted. The branching, the `!!` dereferences and the early `return@Observer` are also left alone.

The same mapping has to be applied across the project. Other `Timber.b` sites, such as LoginSdk, AppLifecycleManager, the repository parse-failure catches and BaseViewModel.onCleared, become `Timber.d`. The `Timber.a` sites in the test message fragments and AuthFragment become `Timber.v`. There is an ordering trap. A few failure consumers already call `Timber.d` for what are really errors, like the photo-capture ErrorLogConsumer and the wxPay failure callback in RechargeRoomFragment. Those move to `Timber.w`. If I rewrite `b` to `d` blindly before handling the existing `d` calls, I cannot tell the two groups apart afterwards. So I settle the existing `d` to `w` cases first, or decide case by case. Other call sites I have not yet checked probably follow the same pattern and still need a look. I am mapping call names rather than adding a wrapper, because a wrapper would just be another unclear name.

For verification, the build has to compile with no remaining references to the old single-letter methods. A unit test that plants a recording Timber tree can check priorities. The real-name trace messages should arrive at DEBUG, verbose sites at VERBOSE, and the failure consumers at WARN. Message text and arguments should be unchanged in every case.